When a folder is playing from the Music tab and the last file ends while another tab (for example Apps) is on screen, nothing takes notice. Returning to Music then shows a player for a folder that has already finished, not the folder browser. The end of a folder should count even when Music was not visible: on return, the player should be gone and the browser shown, so that Back at the top closes the app as it normally does. The folder test should also confirm that files with tags show their title, artist, album and art.

Today the folder test plays folder B with its play button, waits for the untagged file x to show its name and folder, checks shuffle, then presses Back twice: once to leave the player for the browser, and once to close the app. It never lets a folder run to the end, and it never leaves the Music tab during playback. So it cannot catch the case where playback finishes while a different tab is showing.

The cause seems to be in DirPlayer. When the last file ends, the finish is reported only to whatever mediaPlayerListener is set at that moment. If Music is not on screen, there is probably no listener, so the event is lost. When Music comes back and attaches its listener, the player still looks alive. I could have Main remember a pending finish, or check the player's state on every tab switch. It is simpler to make the player tell the truth to whoever listens next. refreshMetaData probably runs when a listener attaches, so I will check there: if the listing is done (dirListTask is null) and currPos has passed the end of files, I call onPlaylistFinished on the listener, when there is one, and skip the metadata lookup. The dirListTask check matters, because a folder that is still being listed must not count as finished just because files is short so far.

For the test I also want tag reading covered. I write a second file, y.mp3, into B/sub and put an ID3v24 tag (title, artist, album) in front of its audio bytes. The shared test base needs the TagReader shadow so tags resolve under Robolectric, and the Start harness gets the same config.

The test should pin down several things. Untagged x shows its file name and folder. Tagged y shows "Lantern Walk", "Nova Lane" and "Harbour Lights", with an album art drawable. I then switch to Apps and wait for the player's getCurrentPosition to reach -1. After switching back to Music, getPlayer must be null and the content a MusicBrowser. A single Back must then finish the activity.